Null checks and helper imports are inconsistent across our listener and utility classes. Some files are moving their parameter and expression null checks onto the project's own Intrinsics helper, while equality and plain not-null checks still rely on Kotlin's runtime class. I want this add-ingredient click listener to import the same helper the rest of the code now uses. The ingredient validation must behave exactly as it does today: the same message order for missing name, quantity and unit, and the same failure when the user id or picture file is missing.

Right now the listener imports kotlin.jvm.internal.Intrinsics and uses it in two ways. It calls areEqual to test whether the name field is empty and whether activity.unitName still equals the localized selectUnit label. It calls checkNotNull on userId, and on AppConstants.pictureFile before building the multipart image part. The sibling classes, AppUtils, RecipeSubmitClickListener and ChangePasswordResponseListener, are switching their import to j.k.b.Intrinsics. In AppUtils the parameter and expression checks move to its f and e methods. I'm bringing this file in line with them.

The catch is that the new class's short method names say little, and I can't assume it offers areEqual and checkNotNull with the same semantics. areEqual is null-safe equality, and checkNotNull throws a NullPointerException. If I only swap the import, the unqualified calls would resolve to the new class and might not compile or might behave differently. So I'll change the import and write the existing calls as fully qualified kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull, the same pattern the other files use. The other option is to drop the import here and leave calls unqualified against the Kotlin class. That would keep working, but the imports would stay inconsistent across the project. After the edit I still need to check whether anything else in this file refers to the short name Intrinsics, since that would now bind to the new class.

Behaviour must stay identical. An empty name still reports enterIngredients first, and a unit equal to the selectUnit label still counts as no unit. A missing preference store or stored id still throws at checkNotNull(userId) before any RequestBody is built. A null pictureFile still throws at the same spot. The picture file's own name still becomes the filename of the image part. Tests should cover each of these. The remaining changed files need a look for any unqualified calls that now resolve to the other class.